The test suites each carry their own copies of two helpers. One resets the AdSdk singleton so that every test starts with an uninitialised SDK. The other searches a view tree for a view showing a given text. AdManagerTest, AdSdkJobsTest and VipPayTest each repeat this code. Both helpers should live once in the shared test support class, so the copies cannot drift apart.

Right now AdManagerTest and AdSdkJobsTest each have a private freshSdk. Both use raw reflection to put a newly constructed AdSdk into the static "instance" field of com.qb.adsdk.AdSdk$SingletonHolder, making the field and the private constructor accessible by hand. AdManagerTest also has a recursive find that walks a view tree looking for a TextView with matching text. VipPayTest has an identical viewWithText. TestApp already holds shared static helpers such as resetClicks, which use Robolectric's ReflectionHelpers. So I'll add freshAdSdk and viewWithText there, and use ReflectionHelpers.setStaticField and callConstructor in place of the Field and Constructor boilerplate.

freshAdSdk only needs to declare ClassNotFoundException, because Class.forName is the only checked call. The view search keeps the depth-first, first-match order and returns null when nothing matches. Callers like adDialog already rely on that null.

Each caller then has to switch over. AdManagerTest's freshSdk delegates and still clears SdkInitHelper.initDone, and its find calls change. AdSdkJobsTest's setUp and tearDown call TestApp directly. VipPayTest drops its copy. Imports that are no longer used go away. The existing tests cover the behaviour, so I'm adding no new test.